The news card in the earthquake previews shows only the day an item was last updated, such as "1 March 2025". Several updates on the same day look identical. The card should also show the local time of day, in the user's chosen calendar (Gregorian, Persian or Hijri) and language. The alert screens should keep showing the date only.

Today DateDisplay.displayDate parses the timestamp and builds an ICU ULocale carrying the calendar keyword. It formats with a LONG date instance whose time zone is pinned to UTC, so the day is always the UTC day. FormatUtils.formatDate feeds the alert screens and the news card through this path, so there is no way to ask for a time. I'll add a withTime parameter that defaults to false, with @JvmOverloads so existing Java and Kotlin callers keep compiling and behave exactly as before. When it is set, I use getDateTimeInstance with a LONG date and SHORT time in the same locale. I don't set UTC on that one, because the point is the local time, and the default zone gives it. A side effect is that near midnight the day shown with a time can differ from the UTC day the date-only form would give.

Next to formatDate I'll add a formatDateTime helper that passes true, and switch the news card in EarthquakePreviews over to it. A test should check that the date-only output is unchanged. It should also check that the with-time output contains the time for a fixed default zone and a Persian-calendar locale, and that blank or unparseable text still returns null.